The free trial screen still looks up its trial handler through the old AppContainer singleton. Most of the app is moving to a single app-wide component as the service locator. This screen should resolve the handler the same way, so nothing depends on two parallel singletons.

FreeTrialExpiredFragment decides at its point of use between two calls. If isTrialExpired is true, it calls onTrialExpired on the freeTrialHandler for the current activity. Otherwise it calls onTrialActive. In both branches it reaches the handler through core.AppContainer.getInstance(). Other call sites across the project are switching from their AppContainer imports to app.di.AppComponent3.getInstance(). Leaving this fragment on the old container would keep that singleton alive for a single caller. It would also risk the two holding different handler instances.

I swap the import and the two lookups and keep the same getInstance() shape. I am not reshaping this into injection through the fragment or its args, because every sibling call site keeps the static accessor. Both calls sit inside activity?.also, so a detached fragment still does nothing. That null guard stays as it is.

I still need to check that AppComponent3 exposes a freeTrialHandler property under that name, and that it is initialised before this fragment runs. A test should pin down that each branch of isTrialExpired reaches the handler with the fragment's activity.